The ResultCallback overrides in MakeShowActivity name their parameters inconsistently. The int in success is called total, and failed takes (String code, int total), so a string is labelled as a code. Readers are misled about what each argument carries. The names should match the callback's real meaning (message, then code), as in the other screens.

In MakeShowActivity, the templateList callback declares success(data, msg, total, gson) and failed(code, total). The bodies never use those two parameters: success only assigns data to photoBooks and sets up the pager, and failed is empty. So the names are purely descriptive, but they are wrong. The String in failed is labelled code, and the int is labelled total in both methods. Other activities are being aligned at the same time. MakeEditActivity and PolaroidFinishActivity move to msg and code, PolaroidPreviewActivity's failed keeps message but takes code, and IdPhotoSelect/IdPhotoTake rename code to msg. I'm following that convention here.

Java overrides match on parameter types, not names. Renaming to success(data, msg, code, gson) and failed(msg, code) therefore changes no behaviour and does not affect the override. I only need to confirm that no body refers to total or to the old code parameter. There is nothing meaningful to test beyond the build still compiling.